The home-screen fragment that shows device info without data usage still reads its view model's observable fields by their old names: routers running state, connected devices, remote router info, the Wi-Fi connection flag and the routers' account state. The view model's fields are being renamed so the home-screen fragments share one naming, and the sibling fragments are moving to it. This fragment has to follow, or it will not compile. Its behaviour must stay exactly the same: the same observers, the same popup handling on Wi-Fi loss, and the same online, WAN-mode and device-count logic.

Today this fragment gets a DeviceHomeViewModel in onCreate and registers itself as the observer of deviceInfo, routersRunningState, connectedDevices, channels, optimizeChannels and remoteRouterInfo. It also puts an observeForever on wifiConnectedState, which dismisses and drops the optimize popup when Wi-Fi goes away. Elsewhere it reads routersState for the logged-in check behind the bind icon and showBindDeviceActivity. It reads routersRunningState for the Wi-Fi optimization flag, the WAN mode and the PPPoE, static and DHCP WAN status, and the WAN-connected flag. It reads remoteRouterInfo for the special-connection WAN mode, the online check and the remote device count. It reads connectedDevices for the local client count.

The need comes from the view model side. Its fields are being renamed to runningState, clients, routerInfo, wifiEnabled and routerState. DeviceInfoFragment already observes runningState and clients, and it is moving to channels, optimizeChannels and wifiEnabled. Every reference here to the old names stops compiling once the view model changes, so I rename each one in place.

I could keep the old names as aliases on the view model that point at the same LiveData, and leave this fragment alone. That leaves two names for one stream and keeps the inconsistency the rename is meant to remove, so I would rather update the call sites. The change is purely mechanical: the order of registrations, the lifecycle owner, the conditions and the null checks all stay as they are. The log strings that still say "wifi connected" and "mRemoteRouterInfo" can stay too; they are only text.

The one point I want to verify is wifiEnabled. The name suggests "Wi-Fi is switched on", while the observer treats the value as "Wi-Fi is connected": it closes the popup when the value turns false. I need to confirm that the renamed LiveData still carries the same value it did as wifiConnectedState. Otherwise the popup would stay open after a disconnect while the radio is still on. The other conditions keep their exact form. The online check stays a three-way OR over the phone's network, isWanNetworkingConnect and a non-null routerInfo value. The remote device count still replaces the local count only in the special connection state and only when the local count is above zero. A parse failure still keeps the local number. The getValue() calls without null guards on runningState and routerState keep their current assumptions; the rename neither adds nor removes risk there.

Beyond this file, the view model has to expose the new names. DeviceInfoFragment moves to them. CombineInfoFragment and LocalLoginFragment switch their view model classes to DeviceInfoViewModel and HomeDeviceViewModel in the same effort. Afterwards I should search the project for any leftover uses of routersRunningState, connectedDevices, remoteRouterInfo, wifiConnectedState and routersState, including layouts with data binding and tests, so that nothing still refers to a name that no longer exists.

A test should pin down that the fragment still observes all six LiveData with itself as owner, and that a false value on wifiEnabled dismisses a showing optimize popup and clears the reference. It should also check that the bind icon still appears only for a logged-in account with a bindable local device. Finally, it should check that the online label and the device count come out as before, given set values for runningState, routerInfo and clients. The main goal is that the build succeeds and that behaviour is unchanged.